In orthogonalDistance, the expression that computes twice the triangle area is wrapped in an explicit cast to double that does nothing, since the arithmetic already yields a double. This clutters a line readers need to check closely. Please tidy it without changing the computed distances.

The cross-product line in orthogonalDistance multiplies every term by 1.0, so each product is already evaluated in double before the additions and subtractions. The outer (double) cast around the whole sum therefore changes nothing, and it may even lead a reader to suspect the sum is first computed in integer arithmetic and overflows. I'm simply dropping the cast and leaving the 1.0 factors in place, because they are what actually force double evaluation. Removing those instead would bring back integer multiplication of the coordinates and risk overflow, so I keep them.

The behaviour should be bit-for-bit identical: the term order and operations stay the same, and so do the Math.abs, the halving, and the later division by the length of ab. A test only needs to confirm that known cases are unchanged, such as p=(0,3), a=(0,0), b=(4,0) giving 3. Large coordinates should also still give a positive, non-overflowed distance.